An engine item stack whose tag names no engine, such as one built straight from the item with no engine data attached, does not render reliably today. It probably fails or draws with the wrong texture. Such a stack should behave as if it holds the empty automobile engine and render with that engine's model texture, as engine stacks do. Stacks like this can appear in creative tabs, commands or other mods, so they must not break item rendering.

The item renderer test loops over three stacks made with `item.createStack(...)`: the bicycle engine, the electric bike engine and `AutomobileEngine.CREATIVE`. For each it checks the one render type requested from the buffer source and the vertex count, which is 4 only for the first and 0 for the rest. Every stack it builds carries an engine in its tag, so the case where the tag names no engine is never tested. The engine lookup from the stack needs a look. It probably does not fall back when the tag is missing, and the renderer then has no model to draw. My plan is to treat a missing or unnamed engine as `AutomobileEngine.EMPTY` at the point where the stack is read. That keeps the renderer's branching the same, so it draws the empty engine like any other engine. I prefer this to special-casing null inside the renderer, because other code that reads the engine from a stack gets the same fallback.

For the test, I build the fourth stack with `new ItemStack((Item) item)` so that it has no engine tag. The cast is needed because of how `item` is typed. I also add `AutomobileEngine.EMPTY.model().texture()` as the fourth expected render type, using the same `m_110458_` factory as the creative engine, and extend the loop to four. The vertex assertion still expects 0 for that stack. The test should pin down that this stack requests exactly the empty engine's render type and nothing else.